The preset-saving coroutine works, but it is hard to read and maintain. Its parameters and locals carry meaningless names like `arrayList`, `str`, `obj2`, `strE`, `i5` and `e5`. It also has casts that do nothing, and one comment refers to items "with h set" when it means selected items. The same problems run through the sibling preset and app-list jobs. I want these classes to read clearly, with descriptive names, no pointless casts and accurate comments. What gets saved, how names collide and how errors are handled must all stay exactly as they are.

Right now `SavePresetJob` takes an item list, a preset name and a `ViewModelContext`, and keeps them as `items`, `presetName` and `binding`. The constructor parameters don't use those names. They are called `arrayList`, `str` and `screenBinding`. In `invokeSuspend`, the job keeps the entries whose `selected` flag is true and builds a `Preset` from the name, today's date in `yyyy-MM-dd` under `Locale.US`, and the selected package names. It serialises the preset with Gson. Then it looks for a free file name, starting with `"[PRESET]"` plus the name and trying `" (1)"`, `" (2)"` and so on until no file exists in `getFilesDir()`. Finally it writes the JSON. An `IOException` is only printed.

The logic is fine. The problem is purely readability. Locals such as `strE`, `i5` and `e5` say nothing about what they hold, and it is unclear where those names came from. The comment "Only items with h set are saved" describes the filter in terms of a letter, not the `selected` field the code actually checks. `invoke` declares `CoroutineScope obj` and then casts it to `CoroutineScope` again. The context lookup casts `this.binding.context` to `Context`, which is probably already its declared type, since the sibling jobs read `owner.context` and `holder.viewModel` the same way. Before I drop that cast I'll confirm the field types on `ViewModelContext`.

I'm choosing a straight rename and tidy-up over restructuring. One option would be to pull the filter and map loops into a helper, another to rework the collision loop. Neither is what this task is about, and both would risk changing behaviour in a class that has no explicit contract. So the loops, the `Intrinsics` checks, the nested try that closes the stream via `CloseableKt.closeFinally` and rethrows, and the outer `IOException` catch all stay as they are. Only the names change: `items`, `presetName` and `binding` for the parameters, `value` in `create`, `scope` and `completion` in `invoke`, `result` in `invokeSuspend`, and `selected`, `json`, `copy` and `e` for the locals. The filter comment will say "selected items", and the two redundant casts go.

A few edge cases have to survive untouched. With nothing selected, the preset must still be written with an empty package list. The collision counter must still start at 1, and the first candidate must be the bare `"[PRESET]"` name with no suffix. In the `catch (Throwable e)` block, renaming the exception must not change the fact that it is passed to `closeFinally` and rethrown. Renaming a constructor parameter to `presetName` shadows the field, so every assignment needs `this.` on the left. Inside `create`, the local copy `name` reads the field and is passed on unchanged.

The same cleanup applies to `PresetLoadJob`, `UpdateAppListJob` and `SelectAppJob`. Each of them has the same `obj`/`obj2` pattern, a redundant scope cast, and casts on `viewModel` or on the live data's payload. Once those casts are gone, the now-unused `MutableLiveData` and `AppListViewModel` imports have to be removed as well. In `PresetLoadJob`, the comment mentioning `string` must follow the rename to `json` so it still names the right variable.

Since behaviour is meant to stay identical, tests should pin it down rather than probe anything new. Saving with two of three items selected should produce JSON containing only those two package names and a date matching the `yyyy-MM-dd` pattern. Saving twice under the same name should create `"[PRESET]name"` and then `"[PRESET]name (1)"`, and a third save should create `"(2)"`, with no file overwritten. Saving with no selection should produce an empty package list. A write failure should not propagate out of `invokeSuspend`, which should still return `Unit`.